The shared string helper class in the utils package is named StringUtils2. The trailing "2" says nothing about what it is for, and readers may mix it up with other StringUtils classes. It should be renamed AppStringUtils, with every caller switched to the new name and no change in behaviour.

The class only needs a new name: its helpers stay the same, including isBlank, isEmpty, isNotEmpty, isValidName and truncate. In FriendSearchFragment, doSearch calls StringUtils2.isBlank on the phone input, which sends the "请输入手机号" toast before the format check in Utils.isValidInput. That call and its import just move to AppStringUtils, so blank-input handling and the order of the two messages stay as they are. I'm not moving any of these calls onto Utils.isBlank, even though Utils has one and some callers already use it. The two may treat whitespace or null differently, and that would quietly change behaviour.

The rename reaches many callers across several packages: fragments, activities, managers, beans and other utils classes. Comments that name the class, such as the one in RoleCustemFragment's saveRole, need updating too. Classes in the utils package itself call it without an import, so the compiler alone will catch any missed reference, and a project-wide search should still find leftovers in comments. There is nothing new to test. Existing behaviour, for example blank versus invalid phone input, should stay the same.